The phone-call action in KwUtility checks the CALL_PHONE permission through a helper class, compat.ObjectTable, whose purpose is unclear from its name. The permission check should go straight through the platform so the code is readable and drops that dependency. Behaviour should stay the same.

Right now KwUtility asks ObjectTable.checkPermission whether CALL_PHONE is granted on the context from BaseMyApp's activity field. If the result is not PERMISSION_GRANTED, it shows the closed-permission message. What ObjectTable does inside isn't obvious from the call, which is a problem for anyone reading this path. Context.checkSelfPermission returns the same granted or denied codes, so I'll call it on that same context and keep the comparison with PackageManager.PERMISSION_GRANTED as it is. That lets me drop the compat.ObjectTable import.

The same cleanup is going through OfflinePushManager, which uses c_2.a, and CAManager, which uses ObjectTable.checkSelfPermission, so all of these places end up with one style. Context.checkSelfPermission only exists from API 23, so I need to check the minSdk. I also still need to find out whether anything else imports ObjectTable before it can be removed. A test should confirm that a denied CALL_PHONE still reaches the closed-message branch and that a granted one skips it.